The image pickers across our activities are configured with bare numbers: a selection mode of 2 here, and request code 188 elsewhere. Nobody reading them can tell what they mean. Readers should see the picker library's own named meaning instead, with behaviour left exactly as it is today.

In CommonWebComActivity the PictureSelector chain calls selectionMode(2). The inline comment says only "多选 or 单选", which leaves the reader guessing which of the two modes 2 means. I want to replace the literal with the library's PictureConfig.MULTIPLE, which needs the PictureConfig import. I expect MULTIPLE to equal 2, so the picker should still open in multiple mode. The neighbouring maxSelectNum(1) and minSelectNum(0) stay as they are. Referencing the library's constant is better than declaring a local one. It keeps the meaning tied to PictureSelector and matches how the other activities get the same treatment.

Those other activities use the same PictureConfig import. GreetingManageActivity also switches its selection mode. It, ReleaseDynamicActivity, AuthenticationActivity and VideoSettingActivity all replace 188 in both forResult and the onActivityResult check with PictureConfig.CHOOSE_REQUEST. The request code and the result match have to change together, or picked media would be ignored. VideoSettingActivity's comment still says "188", so it probably needs updating. In this activity, any forResult or onActivityResult still using a bare request code needs a look. A check should confirm that the picker still opens in the same mode and that results are still routed to the same handler.